The account activity is hard to follow because its names describe the wrong values. A local named `type` holds the account string. `requestActivateCode` takes a message in a parameter called `type`, the type in one called `mode`, and the login/switch mode in one called `lock`. Its doc comment has to explain the reshuffling. `finishWithFailure` calls the type `resultKey`. This makes it easy to swap string arguments unnoticed. Please rename things so each name says what it holds, and give the user-agreement check its own clearly named callback. Login and switch behaviour must stay the same.

Today the values travel in a confusing way. `checkAgreementThenFinish` and `handleAgreementSuccess` call `requestActivateCode(message, uid, token, account, type, mode)`, but that method declares its parameters as `(type, uid, token, account, mode, lock)`. It then builds `ActivateCheckCallback(this, uid, token, account, lock, type, mode)`. Inside the callback those values land in fields named `requestCode`, `phone` and `code`. The end result is correct: `finishWithSuccess(mode, message, uid, token, account, type)`. But it only works because several wrong names cancel out, and the doc comment on `requestActivateCode` exists just to explain the permutation.

The root cause is naming, not logic. Every argument except the mode is a `String`, so the compiler will not catch a swap. Anyone who trusts the parameter names will pass the wrong thing. `finishWithFailure` adds to this by calling the type `resultKey`. In the two switch helpers, a local `type` holds `getAccount()`, and in the second helper it is then fed to `LoginTypeHelper.parseType`. `handleAgreementSuccess` calls the message `loginType`. The returned request identifiers are called `sign`, which reads like something it is not.

I want to fix this by renaming throughout to one vocabulary: message, uid, token, account, type, mode. The ordering `requestActivateCode` receives stays as it is, since callers already use it. I considered reordering parameters to match the old names, but that would touch every call site and keep the confusion. Renaming the receiving side matches what callers already pass. `ActivateCheckCallback` gets the same treatment: fields become `mode`, `message` and `type`, and the constructor order becomes `(uid, token, account, mode, message, type)`. The argument list in `requestActivateCode` must line up with that order exactly. Its `onFailed` parameter becomes `error` so it does not shadow the new `message` field. The request identifiers become `requestLabel`.

The protocol check in `checkAgreementThenFinish` currently hands its result to `AccountLoginCallback`, and I can't tell from its name that it is meant for this check. I'll add a dedicated callback in the ui package that takes message, uid, token, account, type and mode. When the JSON has `code` other than 0 or `status` equal to 1, it shows the user agreement. A JSON parse error or a network failure also shows the agreement. Otherwise it calls `requestActivateCode` with the same values. In `onFinish` it dismisses the loading dialog. Whether `AccountLoginCallback` is still used elsewhere needs a look before I decide its fate.

One small risk: I'm dropping the `(String) null` cast in the `showLoading` calls. If `showLoading` has another overload whose first parameter is a different reference type, a bare `null` becomes ambiguous and won't compile. I need to check the overloads first and keep the cast if one exists. Renaming locals in the switch helpers is purely cosmetic: `args.putString("account", ...)` and the `parseType` call get the same value as before.

Tests should pin down that behaviour is unchanged. With mode 1, a failed activation check should reach `onSwitchUser(false, error, null, null, null, type)`. Any other mode should reach `onLoginResult` with the same arguments. A successful check should pass message and type in their own slots to `finishWithSuccess`, not swapped. For the agreement callback, I'd cover three cases: `status` 1 shows the agreement, `code` 0 with another status proceeds to the activation request, and a failed request shows the agreement. In every case the loading dialog should be dismissed.